On the category visibility screen, each row's category name should show its icon on the left. At present the icon does not appear, or has no size, so rows look bare and differ from the main list. Every row should show a properly sized icon.

The visibility screen's list adapter builds each row with a category_name TextView and attaches the category icon as its left compound drawable. The icon is probably set with setCompoundDrawables on a drawable whose bounds were never set. A drawable without bounds draws nothing, so the text appears without its icon. I could call setBounds by hand with the intrinsic width and height, but setCompoundDrawablesWithIntrinsicBounds does the same in one call and is harder to get wrong. Other places that set row icons probably need a look for the same mistake.

The test in CategoryVisibilityActivityTest already checks the row labels and the "GGGGGGGGGGG" light pattern. I will add a check that asks the adapter for the view at position 0 with a null convertView. It takes the category_name TextView and asserts that the left drawable's bounds are not empty. That pins the real fault, not just that a drawable is attached. A recycled convertView takes the same code path, so one fresh view is enough.